Across many screens, onActivityResult recognises a returned image by comparing resultCode against bare numbers, 200 for the image editor and 1000 for the multi-image chooser. These values are duplicated everywhere, explained only in comments, and would silently break if either child activity changed what it returns. The calling screens should instead depend on one definition owned by each returning activity.

In this fragment, onActivityResult has two branches that key on resultCode rather than requestCode. 200 means ImageCreateActivity finished with a single file in the "file" extra. 1000 means ImageChoseActivity finished with a serializable "map" of paths, and one upload starts per entry. The same literals are repeated in Reply_xiuxian, Reply_yiliao, Reply_lvyou, Home_Rentout, BbsHuodongBm, Cardeal_Pedicabcar, resume_release, MerchantDianQues, and probably more. The link to the activities that send them lives only in comments. A shared constants class would work, but the value belongs to the activity that calls setResult. So I'll expose ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Those activities should call setResult with them too, which still needs a look.

The numeric values must stay 200 and 1000 so existing behaviour doesn't shift. Where the comments restate those numbers, I'll trim them so they don't go stale. The branch bodies stay as they are, including removing the add tile and incrementing imageNum. A test should confirm that each caller still takes the right branch when the child returns its constant, and that RESULT_OK, with value -1, triggers neither branch.